The Robolectric UI tests live in a `jobs` package, and their class names and doc comments carry "Job 4" and "Job 5" numbering. That numbering means nothing to someone reading the suite. The tests should instead be grouped and named by the screen behaviour they cover, such as the Saved channels tab and the All channels tab, so they are easy to find and understand.

Today this test sits in the `jobs` package as `Job04LastSavedChannelTest`. Its javadoc calls it "Job 4's harmless mistake". It pulls `cell` and `grid` statically from `HomeScreens` in that same package. The test logic itself, such as `lastSavedChannelStays`, does not need to change. The only problem is that the job number ties the test to some earlier sequence of work rather than to what the app does. I will move it to an `e2e` package and call it `LastSavedChannelTest`. Its comment will say it covers a harmless mistake on the Saved channels tab.

This cannot be a one-file rename. Its siblings, `Job04SavedChannelsTest` and `Job05AllChannelsTest`, need the same treatment, and `HomeScreens` has to move into `e2e` as well, or the static imports break. Anything else in `jobs` should probably move too. I still need to check any build or test filters that name the old package. No new test is needed. The whole suite should compile and pass unchanged under the new names.